Every modal bottom sheet in the app repeats the same Material 3 setup: a sheet state that only allows hidden and fully expanded (so it never stops half open), the white surface as its container, and an opt-in to the experimental API. The shared title sheet, the confirm sheet, the bank picker, the variant picker and the catalog screen's own sheet all carry this copy. I want one shared, public way to get the app's fully opening white modal sheet, usable from feature modules too, so the behaviour lives in one place. The sheets should look and behave as they do now.

Right now `ImisBottomSheet` calls `ModalBottomSheet` directly, passing `onDismissRequest`, its `modifier`, a `rememberBottomSheetState` with `initialValue = SheetValue.Hidden` and `enabledValues` of only `Hidden` and `Expanded`, `containerColor = ImisColors.surfaceWhite` and `contentColor = ImisColors.textH1`. It needs `@OptIn(ExperimentalMaterial3Api::class)` for this. `ImisConfirmBottomSheet`, `ImisBankPickerSheet`, `ImisVariantSelectionSheet` and the catalog screen's private `CatalogSheet` build the same sheet state and container colour, each with its own opt-in. None of those four sets a content colour.

The fix is one public composable in the component file that wraps `ModalBottomSheet` with that sheet state and the white container and takes `onDismiss`, an optional `modifier`, a `contentColor`, and a `ColumnScope` content lambda that is passed straight through. The opt-in then sits on that one function. Its signature exposes no experimental types, so callers no longer need the annotation and can drop the `ModalBottomSheet`, `SheetValue` and `rememberBottomSheetState` imports. I could make `ImisBottomSheet` the common base, but it forces a title row, a close button and an actions row, which the confirm, picker and catalog sheets do not want. A bare wrapper fits them all, and `ImisBottomSheet` itself is rebuilt on top of it.

The content colour needs care. `ImisBottomSheet` wants `ImisColors.textH1`, while the other sheets have been getting `ModalBottomSheet`'s own default. That default is `contentColorFor` of the container, so I use `contentColorFor(ImisColors.surfaceWhite)` as the wrapper's default. This keeps the other sheets' text colour as it is, and `ImisBottomSheet` passes `textH1` explicitly. Only `ImisBottomSheet` forwards a `modifier`, and the others never set one, so the default `Modifier` changes nothing for them. Its content stays a plain `@Composable () -> Unit`, because it is called inside its own `Column` within the wrapper's `ColumnScope`. The confirm sheet's comment about both buttons being in view moves to its call site, because the reason for opening fully still matters there.

Beyond this file, the confirm, bank picker, variant and catalog sheets switch to the wrapper and lose their opt-ins and now-unused imports. The catalog screen also imports the wrapper from the core UI component package. Any other direct `ModalBottomSheet` use in the project probably deserves a look too.

A test should pin down that a sheet built on the wrapper opens straight to expanded with no partial stop, that dismissing it calls `onDismiss`, and that its container is the white surface. It should also check that `ImisBottomSheet` still shows its title, close button, content and actions in the `textH1` colour.